Every model's Volley error callback hardcodes the same error code, 10001, and the same tap-to-reload prompt text. This includes the plan-apply model. Some files write the text as Unicode escapes. These values should be defined once and shared, so they can't drift between endpoints and are easy to change.

Today PlanApplyModel's onErrorResponse calls planApplyPresenter.volleyError with a literal 10001, the literal reload prompt, and the "/user/api/plan/apply.do" path. The same pair of literals is copied into CityModel, CheckShowMode, BuyCardMode, CaseSaveModel and the other models. GetNearbyListModel and GetTopicListModel spell the prompt as \u escapes rather than plain characters. The presenters probably compare the code to decide whether to show a retry view, so a typo in any copy would quietly break that.

I'll point each call at shared constants in the config package: an error code holder and an error description holder, imported next to ServerConst. I'm keeping the code and the description in separate places instead of bundling them into one object. That way the volleyError signature and the per-endpoint path argument stay untouched. A test should check that the shared values still equal 10001 and the original prompt text, so presenters see no change in behaviour.